The Java launcher that joins a casino tournament with the player's first name as the pin is moving to kotlinx coroutines. It hands CasinoTournamentsCoroutine to launch as the block and builds it with five arguments: view model, pin, provider id, tournament id and a completion. The class has neither that constructor nor the suspend-function shape that launch expects, so the launcher cannot compile or run the join.

Today CasinoTournamentsCoroutine has only a private primary constructor. It takes a kind, a provider id, a tournament id, a receiver and an optional bet, and it picks one body by kind. Any kind other than the game and load constants falls into the join branch, and receiver and bet are cast without checks. The class is not a function type, so the launcher in LaunchWithFirstNameFunction cannot pass it to CoroutineLauncher.launch as the block, and it calls a five-argument constructor that does not exist. I'll make the class implement suspend (Any?) -> Unit. Its invoke delegates to the existing run(), so the per-kind bodies stay as they are.

I'll add a secondary constructor with the shape the launcher uses. It maps to the join kind, putting the view model in as the receiver and the pin in as the bet. That matches the casts the join branch already does. The completion argument is accepted but not kept. A wrapper lambda would also work, but it would force the Java caller to change shape again. A test should launch through LaunchWithFirstNameFunction with a loaded account. It should check that the join runs with the first name as the pin, and with an empty string when the name is null.